The top-radius seek bar for the infility shape no longer builds. It still imports the old EventLogger package and still calls the old preview view through its old setter. It should save the radius and redraw the edge-light preview just as the other infility controls do after the move.

RadiusSeekListener saves the progress value, sets activity.infilityRadiusTop, and then calls activity.binding.jalneTorView.updateInfility. It passes activity.infilityType, width, height, progress and infilityRadiusBottom. EventLogger has moved to app.jalnetor.utils, and the other infility listeners now go through binding.elvColorLight.setInfility with activity.infilitySharp as the shape argument. This listener still points at the old names, so it has to follow. I keep the argument order exactly as it is, with progress in the fourth slot for the top radius and infilityRadiusBottom last, because that matches what BottomRadiusSeekListener and HeightSeekListener pass.

I switch the shape argument from infilityType to infilitySharp rather than keep a separate field. The U and V click listeners and NotchSwitchListener write infilitySharp ("infilityU", "infilityV", "No"), so that field is the one that reflects the current selection. The save call and key in this file still need a look against the renamed EventLogger API, which now uses putInt and putString. A test should check that moving the bar sets infilityRadiusTop and that setInfility receives progress as the top radius with the other fields left as they are.